Some youtuber blocks cannot be crafted. The game crafts whichever recipe matches a grid first, and the Woofless block's recipe (eight Youtuber Essence around a centre item) probably uses the same grid as an earlier recipe, so players get the other block instead. Woofless needs a centre item of its own in both copies of the main mod class. The recipe tests should then catch any future grid clash, not just check recipes one at a time.

The ring recipes in YoutubeBlocksMain all share the "BBB","BAB","BBB" shape with ItemYoutuberEssence as B. Only the centre item A tells them apart. Woofless uses Items.field_151083_be as its centre, and that item probably already sits in the centre of an earlier recipe, which then always wins. I plan to switch its centre to Items.field_151056_x, in both copies of the class. Before that I still need to check that field_151056_x is not used by any other recipe either, and that Woofless is not tied to the old item anywhere else.

Fixing this one recipe by hand does not stop the next clash, so I want a general check in TestSupport. For each recipe in GameRegistry.recipes, it walks the list from the start and stops at the first recipe with equal cells, which can be the recipe itself. It then asserts that both have the same output block and item. A later duplicate with a different output fails, and a recipe whose first match is itself passes at once. The ItemStack class probably has no value equality, so each stack cell becomes a list of its block, item and damage. Then two wool stacks with the same damage compare equal, while different damage values stay distinct. Items, blocks and nulls are compared as they are.

The helper should run right after the existing recipe checks in YoutubeBlocksMainTest, both in the block recipe test and in the armour and tools test. That way the full set of registered recipes is checked, and the Woofless clash would fail there without this fix.